In the word list, a word that has audio sometimes shows no speaker button after scrolling, because recycled rows keep the button hidden from an earlier word without audio. Searching the list also changes the shown list off the UI thread. Each row should show its speaker exactly when its word has audio, and the shown list should change only on the UI thread.

Right now onBindViewHolder in WordListAdapter sets speakLayout to GONE when culture.getAudio() is empty and never sets it back. RecyclerView reuses holders, so once a holder is bound to a word without audio, it keeps the speaker hidden for every later word it shows. The fix is to set visibility on both branches: GONE when there is no audio, VISIBLE otherwise. I leave the existing condition as it is. The like-state callback that can land on the wrong row is a separate problem and I am leaving it for now.

In the filter, performFiltering assigns filteredWords on the worker thread, and publishResults assigns it again on the UI thread. The adapter can read the list while it is being replaced mid-filter. I'll return filteredList only through FilterResults and let publishResults own the swap. The sibling adapters have the same two problems and get the same fix.

A test should bind a no-audio word and then an audio word to the same holder and check that the speaker is visible. It should also check that filteredWords stays unchanged until publishResults runs.